Two admin job tests, the scan-interval dropdown test and the USB printer test, have to run in native graphics mode just so a dropdown list shows when its field is tapped. They should pass under the default graphics mode like every other job test, with the dropdown still opening on tap.

Today scanIntervalChosenFromTheListIsStored and usbPrinterListedChosenAndPrints carry @GraphicsMode(NATIVE). The comment on the first says it is there so that, as at startup, a dropdown list shows. Under legacy graphics the ListPopupWindow behind the field does not get a visible window, so the test cannot choose an entry. The per-test opt-in means these two tests run in a different graphics mode from the rest of the job tests. That probably also matters for the native reader test, which is moving into the same Robolectric sandbox because the JVM loads the library into only one class loader.

Rather than keep the annotation, I am making AppHost.tap handle the dropdown. After settling, it checks the latest ListPopupWindow. If that popup is anchored to the tapped view and its list view is null or not shown, it calls the real show directly and settles again. Matching the anchor keeps a stale popup from another field from being reopened. Then I drop the two annotations and the GraphicsMode import. Both tests should still pick an entry from the list and, in the printer case, print.